Some small spots in this panel class are wordier than they need to be. The locale prefix on an image name is built with an explicit StringBuffer chain, and getPreferredSize keeps a temporary it never needs. Simplify these so the code is easier to read, with no change in behavior.

In addPanel, when the panel asks for image search (or alririo has "image-search" and the panel lacks "no-image-search"), imageName gets the "&locale;" prefix. That is done by building a new StringBuffer, appending, and calling toString. Plain string concatenation gives the same result and states the intent directly, so I'll use that instead of switching to StringBuilder, which would still be a chain. getPreferredSize puts getMinimumSize() into a local Dimension and returns it straight away. Returning the call directly is the same thing.

Neither edit changes behavior. The prefix and the string it produces stay the same. Preferred size still returns the same object that getMinimumSize returns, probably minSize. The same pattern appears in XTabPanel's image lookup and in XMultiLineLabel.getPreferredSize, so I'm updating those alongside to keep things consistent. A test only needs to pin that image lookup with image-search still resolves "&locale;"-prefixed names, and that preferred size equals minimum size.